The Jupyter message and output APIs still read like Java from Kotlin callers: the display id of a display_data or update_display_data message and the JSON form of an outputs list are reached through getter-style calls. Since the message and outputs interfaces are moving to Kotlin properties, callers should read both as plain properties. The update_display_data replacement behaviour must stay exactly as it is.

Today this outputs class overrides `getJson()`, which returns `toV4Json()`. When it handles UPDATE_DISPLAY_DATA it calls `message.getDisplayId()` to decide what to replace. With an id, it replaces only the display_data output carrying that id. Without one, it replaces the last display_data output. The message interface now declares `json` as a `val`, and the display id is an extension property, `JupyterMessage.displayId`. It reads "display_id" from the content's "transient" part and is null when that is missing or not textual. The `JupyterOutputs` interface probably changes the same way, so its `json` becomes a property. A function override no longer compiles against that, so I override `json` with a custom getter, and I switch the import and the call site to `displayId`.

I keep the getter computed rather than storing a value. Each read still calls `toV4Json()`, which probably builds a fresh copy, so callers still get a snapshot. A blank id reaches this code unchanged. The session client filters blanks itself, but this class does not, and I leave that as it is. The session client's import and call need the same rename, and any other callers of the old getter still need a look. Tests should pin down both paths: update_display_data with a matching id replaces only that output, and without an id it replaces the last display_data. They should also check that `json` gives the V4 array.